The theme colour picker in settings has a "Pick from Image" route: the user picks a picture, taps a spot on it, and that spot's colour becomes the theme colour once Apply is pressed. No test covers this path. A break anywhere along it would go unnoticed: opening the picker from the swatch beside "Theme Color", getting the picked image back, mapping a tap to a pixel, or saving on Apply. We want a test that runs the whole path from the settings screen and checks that the stored theme colour has the tapped pixel's hue at full saturation.

The settings screen shows a "Auto from wallpaper" switch. Toggling it makes a colour swatch appear beside "Theme Color". The swatch opens a picker with a "Pick from Image" action. That action starts an activity for a result. When an image comes back, a view labelled "Pick color from image" is shown. A tap on it should read that pixel's colour and return to the picker, and Apply writes the result to the settings data store. The other jobs in this class already drive screens end to end, so this one belongs here too. The doc comment names it S4.

The swatch has no text label, so I can't click it by name. Instead I collect the clickable leaf nodes with no text before toggling the switch, then again after. The first new one should be the swatch. This leans on how the tree is built, but nothing else identifies the swatch. I'll wrap the "Pick from Image" click in a message that prints the tree, so a failure there is readable. For the image, I write a 2×1 PNG to the cache dir with red on the left and blue on the right. I feed its file URI back through Robolectric's nextStartedActivityForResult and receiveResult. No real picker is needed.

The tap is the awkward part. The image view learns its size through an onSizeChanged modifier, so I find that element among the view's modifierElements and call its callback with a packed size of 200 by 100. The names involved (t2.h0_2, v1.LayoutElement, n8.c_2, q3.l_2) are unclear, and I use them only as the project exposes them. Without a reported size, the view probably can't scale a tap offset to image pixels. A tap at (50, 50) falls in the left half of a 200-wide area, so it maps to the red pixel. I then dispatch a Press change followed by a Release change at the same offset through the view's pointer input handlers, in reverse order. A tap detector needs both events. The test then waits until "Pick from Image" is visible again, which shows the picker came back.

For the check, I press Apply and read the data store directly. I call first() on app.dataStore.data inside runBlocking, then look up themeSaturationKey and themeColorKey from SettingsScreensKt. This needs imports for SettingsScreensKt, app.settings.dataStore and kotlinx.coroutines.flow.first. The write happens asynchronously, so saturation is polled with eventually until it equals 100f.

I don't compare the stored colour to pure red exactly. The picker probably rebuilds the colour from hue and saturation, so the int may not round-trip. Instead I compare HCT hues from materialkolor, the stored colour against Color.RED, within 3 degrees. Blue's hue is far from red's, so a tap mapped to the wrong pixel still fails. Small rounding in the colour pipeline is tolerated.

The fragile points are the structural lookups. These are the new-clickables diff, the onSizeChanged element found by name, and the handler ordering. If the settings layout adds another bare clickable that appears with the switch, the first-new-node choice could pick the wrong one. That is worth knowing when the test fails, but it's a fair trade for covering the path without adding test hooks to production code.